The order callbacks have names that hide what they do. `addFragment` and `replaceFragment` on `AppCallbacks` actually open the buy and sell order input. Their declared parameters (title, tag, container ID) do not match what callers pass: an exchange code, a stock code and the order input layout id. Anyone wiring up a buy or sell button has to read the implementation to learn which method is which.

The callbacks should be named `openBuyOrder` and `openSellOrder`. Their parameters should describe what they receive. Nothing should change at runtime.

Today `QuoteBridge.addFragment` and `replaceFragment` do nearly the same thing. When no fragment is given, they broadcast `CenterTabAction` to switch the center tab to Quote. They then post the order action 100 ms later and a reload at 200 ms. When a fragment is given, they call `QuoteOrderInputFragment.showForQuote` with the layout id and the current quote. The only difference between the two is the value sent: "10" or "11". The doc comment says only that "10" marks the add path and "11" marks `replaceFragment`. That tells a reader nothing useful.

The callers show what the two methods really mean. The buy buttons in `BaseTabListAdapter`, `CoInfoFragment` and `QuoteFragment2` call `addFragment`, and the sell buttons call `replaceFragment`. `QuoteFragment` follows the same split for bid and ask price clicks. The interface declares the parameters as title, tag and containerID. Every caller instead passes an exchange code, a stock code and the order input layout id, or null, null and -1 from the list and info screens. So the names are simply wrong, and that is the whole problem.

I could leave the old methods in place, mark them deprecated, and forward to new ones. That only makes sense if implementers outside my reach depend on them. The implementers I know of are `QuoteBridge` and `NoOpWrapper`, so I will rename the methods outright. Any other implementer of `AppCallbacks` in the project still needs a look before this goes in.

I will change the interface, both implementations and every call site together, so the build catches any call I miss. I am keeping the "10"/"11" literals and the 100/200 ms timings exactly as they are. Pulling the literals out into constants would be a separate change. I will rewrite the doc comments to say that "10" enables only Buy and "11" enables only Sell.

While I am in the file, I will fix two smaller naming problems. `setOrderInputLayoutID` takes a parameter called `tag`, which does not match the interface's `resID`, so I will rename it to `resID`. `openNewsFragment` names its parameter `Fragment`, which shadows the type and reads like a static call. I will rename it to `sender`; it still needs an attached fragment, since `getActivity` is called twice.

The null-fragment path with a -1 layout id must behave exactly as before. A test should check three things:
- `openBuyOrder` with a fragment passes "10" and the given layout id through to `showForQuote`.
- `openSellOrder` passes "11".
- The null-fragment path still broadcasts the tab switch before the delayed actions, and `NoOpWrapper` stays a no-op.